On the illegal-record cancel screen, leaving the screen while the violation list is still loading can crash the app once the response arrives, because the callback tries to update views that no longer exist. Leaving mid-request should be harmless.

In IllegalRecordCancelFragment the list request uses an HttpCallBack whose onStatusOk writes the violation count into tv_against_times and increments againstListBean.pageNum, and whose alwaysPerform finishes load-more on refreshLayout. Both use requireView(), which throws once the fragment's view has been destroyed. A response that lands after the user navigates away therefore crashes. The simplest fix is to check view for null at the top of each callback and return early. I'm keeping requireView() below the check rather than rewriting everything with view?. calls, so existing code stays readable. I could cancel the request when the view is destroyed, but that depends on what the HTTP layer offers, and it still needs a look.

When onStatusOk returns early, pageNum is not incremented. That is fine because the list is gone with the view. No other files are being touched, but other callbacks in this file should be checked too. A test should destroy the view before the response arrives and confirm that neither callback throws.